The test driver and the tests around it have grown copies of the same code. Starting an activity and starting a service each look up the class by name in their own way. The "lay the screen out at 1080 × 1920" block appears twice. Finding a view by id checks the dialog and then the screen by hand. Several test classes tap dialog buttons or text and check for open dialogs through Robolectric's dialog shadow, or sleep with their own try/catch. I want the tests to use the driver for dialogs and waits, the driver to keep one copy of each step, and its comments short. Behaviour must not change.

Today `start(Intent)` wraps its whole body in a try that exists only for `Class.forName`. It casts the result to an activity class, then pauses the screen below, builds and sets up the new one, stops the one below, and syncs. The service branch of `sync` calls a separate `serviceClass` helper. That helper does the same `Class.forName` with a different cast and the same AssertionError. I'll replace both with one generic private lookup whose type parameter the caller fixes: `<Activity>` for screens, `<Service>` for services. Then `start` no longer needs a try of its own. The only checked exception was `ClassNotFoundException`, so moving the pause/setup/stop sequence out of the try changes nothing. A missing class still fails with an AssertionError. The unchecked cast moves into the helper, and so does the suppression annotation.

`rowView` and `swipe` both measure and lay out the current window's decor view at 1080 × 1920, with the same three statements. I'll pull those into one private method so the display size lives in one place. `swipe` still lays out only when the pager's width is 0. `rowView` still lays out every time after scrolling.

`view(idName)` first looks for a shown view with the id. If none turns up, it tries the dialog from `dialog()`, then `current.findViewById`. I'd rather loop over the driver's roots and keep the first hit. The order has to stay the same: the dialog before the activity. So I need to check that `roots()` yields the open dialog's window ahead of the current screen, and that it covers both. If it also holds other windows, the lookup widens, and that should be harmless for ids.

The tests are the bigger part. FamilyTest has `tapDialogButton` and `tapDialogText`, which reach into `ShadowDialog.getLatestDialog()`. The driver's `press(text)` already taps a shown view by its text or picks a list-dialog item. So the role picker becomes `press("爸爸")`, and the confirm buttons become `press` with the `R.string.sure` text. BookHomeTest and WorkActivityTest should ask the driver for `dialog()` instead of the shadow. WorkActivityTest's "no dialog" check becomes `assertNull(app.dialog())`. That relies on `dialog()` returning null when nothing is showing, not the last dismissed dialog, so I need to confirm it does. WorkActivityTest's private `tapOnPage` gives way to the shared WorkFlow helper's `tapLater`, the same guarded tap. QuestionPagesTest sleeps 520 ms through its own try/catch. I'll make the driver's `pause` public so it can call that instead. The unused imports (AlertDialog, View, ArrayList, ShadowDialog) go too.

Several comments retell things better kept elsewhere. The class comment walks through the start-from-launcher sequence. `sync`'s comment is long. `settle` has a remark about page 1 being answered twice. StartApp's header spells out every step. I'll shorten these. StartApp's list of steps moves to the README and its header points there. That header should also name `-Dstart.steps` alongside `-Dstart.input`. I have to make sure the README really carries the full step list before dropping it from the code.

No new test is needed, since the behaviour is meant to stay the same. The existing suites are the check. FamilyTest's add-member, language and logout flows must still pass through `press`. BookHomeTest must still find the agreement dialog's two links. WorkActivityTest must still see no dialog after the last page. The StartApp steps that start screens and services must still resolve their classes.